The drawable item base class keeps its undo/redo stack in a field and accessor both called "owner", which reads like a parent container, not an edit history. Layer code such as `getOwner().addAction(...)` is confusing to read. The field and its protected accessor should be named for what they hold, the action history, so that subclasses say what they mean.

Today `DrawableItem` stores an `EditHistory.ActionStack` in a private field named `owner`. `setHistoryListener` assigns it, and the protected `getOwner()` returns it. Subclasses push undo actions through `getOwner().addAction(...)`. These include `SketchLayer`, `CurveLayer`, `BaseLayer`, `TextLayer`, `ResizableShape`, `ColorLayer` and `BitmapItem`. The name clashes with the fact that the class itself implements `EditHistory.HistoryOwner`, so "owner" points the wrong way. I'm renaming the field and accessor to `history`/`getHistory()`. I'm also renaming the setter parameter and fixing the copy-constructor Javadoc, which lists it among the defaults. I'm leaving `setHistoryListener` as it is, because outside callers may use that public name and I haven't checked them yet.

Every subclass call site has to switch to `getHistory()`. That includes the comment and null check in `BitmapItem.finishEditing`, where a null history still means a silent return. Behaviour should not change. A compile of the whole project plus the existing undo tests is the main check. A small test could also confirm that an item given a stack through `setHistoryListener` pushes exactly one action on `finishEditing(true)`.